Download progress bars on episode rows never show for the current user, and player resume misbehaves too. The ownership check compares records against the wrong identifier. Progress and resume records belong to this device, so the check should match on the device id and show the bar.

Right now the row listener shows the bar only when progressId is present, progress.getDownloaded() is non-null, progressId equals the episode id as a string, and AppUtils.getUserId(context) equals progress.getProfileId(). Otherwise it sets the bar to 0 and hides it. The records are stored under the device's id, not a user id, so that last comparison likely fails for every event and the bar stays hidden. Sibling observers compare against getUserId, getProfileId, getCurrentProfileId or getOwnerKey. These are scattered names for the same intended key.

I'll compare against a single AppUtils.getDeviceId, backed by Settings.Secure.ANDROID_ID, and use it in every observer rather than patching each helper separately. The id check and the null checks stay as they are. If the device id ever comes back null, the equals call throws instead of hiding the bar, and that still needs a look. A test should cover both cases: a matching episode id with the device id shows progress, and a different profile id hides the bar at 0.